The labour market flows for teams and people demand have no end-to-end coverage. A team can release its resume on its own form: it picks a work type from the stored list, fills in its name, size, description, address and contact, then saves. Nothing checks that this record reaches the server with the right action, work type and address, or that it then shows on the labour page's team tab. The people demand form's work-type picker is also untested. It should list the stored types, then the children of the one picked, and put the choice back on the form.

Separately, a material form test is flaky. It taps the brand field before the brand list has arrived, so no dialog opens.

Today the test class covers several market pages. On the labour side it already checks that a team resume appears on the fifth tab of the labour page: labourTab(labour, 4, ClassInfoFragment.class) yields "[钢筋班组承接]". There is no test that starts from the team's own edit form and follows the record through to the store. The people demand form's two-level work-type picker is not exercised anywhere. I want two new tests that drive TeamEditActivity and PeopleDemandActivity the way a user would, reusing the helpers the class already has: Screens.open, chooseType, fill, tap, chooseCity, enterContact, choose and labourPage.

For the team test, I pick type 32002, "钢筋工", through chooseType. I fill name_et, count_et and req_des_et, tap address_tv and pick the address through chooseCity, enter a contact, and press save_btn. Saving runs in the background, so I wait with Jobs.await until the latest toast is "发布成功". Then I read the first record of "teamPosition" from AppServer.store(). I assert its action, typeWork and jobWordaddr together as "1 32002 辽宁省 沈阳市 和平区". That single string pins the release flag, the chosen code and the three-level address in one comparison. Last, I reopen the labour page through labourPage() rather than a bare Screens.open. Its comment warns that leaving a tab before the first two tabs have shown their positions drops their answer. That helper waits for those tabs first, so the team tab can be read reliably.

For the demand form, I tap type_tv and hand the PeopleChooseClassifyActivity to the existing choose helper, with its save button and its one_rv and two_rv lists. I expect type_tv to read "建筑工程-木工", parent and child joined by a hyphen. That is what the stored sample types should produce, though the exact first entries in the seeded store still need a look.

The flaky material test has a clear cause. The test already waits for the bid unit and checks the fare spinner, but it taps tv_brand only once. If the brand list's network answer has not arrived yet, the tap opens nothing, and the cast of ShadowDialog.getLatestDialog() to AlertDialog fails. I could add a sleep, or wait on some brand-loaded signal from the activity, but neither fits well. A sleep is fragile, and a loaded signal would need new hooks in production code. Instead I put the tap inside Jobs.await and repeat it until the latest dialog is an AlertDialog. Each tap is harmless if the list is still empty. Once a dialog appears, the loop stops, so only one brand dialog is opened. The item click at position 1 and the "沙钢" assertion stay unchanged.

Both new tests need the three activity imports. The chooseType, chooseCity and enterContact helpers must also work against TeamEditActivity's views, which I should confirm when I write the tests.